The app asks for storage access only when both write and read external storage permissions are denied. If the user has granted just one, no prompt appears and the app runs without the other. It should keep asking until both are granted.

In MainActivity the permission check reads WRITE_EXTERNAL_STORAGE into permission1 and READ_EXTERNAL_STORAGE into permission2. It calls ActivityCompat.requestPermissions only when both are not granted, because the two are joined with &&. The comment above the check says this is on purpose, but it leaves a gap: with only READ granted, the app never asks for WRITE. The fix is to join the two with || so the prompt appears while either one is missing, and to update the comment to match. I keep the request as it is, asking for both permissions in the same call, which probably needs no further change.

The existing MainActivityTest case, storagePermissionsAskedOnlyWhenBothAreMissing, asserts the old behaviour and needs to change too. I rename it and make it check three steps. First, a fresh launch requests both permissions with request code 1. Second, after READ alone is granted, a launch still requests with code 1. Third, once WRITE is also granted, a launch makes no request.